The status strip cell and the classes around it take their navigation controller as an unclear type, x_2 from z5. That hides what the object is and makes the code hard to read. The navigation code should use the real navigation types so readers and callers know what is passed.

Today StatusRowItem takes a raw List, a SharedViewModel and an x_2 from z5. It passes all three to MediaItemContent. It then works as a four-argument lambda, with 4 passed to super. Nothing in its own body uses the controller except to forward it. So its type has to match whatever MediaItemContent declares. The same x_2 also runs through AppNavGraph, PreviewClickAction, MediaGridItems, MediaItemsContent and StatusSectionKt.

I am switching the whole chain to androidx.navigation.NavHostController together. This is better than fixing only this class, which would leave a signature MediaItemContent no longer accepts. In AppNavGraph, v_2 becomes NavGraphBuilder and the z5.d_2 argument array becomes NamedNavArgument, so the graph builder and the preview route arguments use the same library. Behaviour should not change: only the declared types move. The raw List and its suppression stay.

Other callers that build StatusRowItem, or pass an x_2 elsewhere, still need a look so that everything compiles. A test should confirm that the strip still renders and that a tap still opens the preview.